The MIME and HTTP reading code is full of bare numbers: 13 and 10 for CR and LF, 9 for tab, and 8192 for the buffer size. Readers have to decode these, and the buffer size can drift from the rest of the I/O code. These values should use named, shared definitions so the intent is obvious.

Right now MIMEReader's constructor wraps any stream that isn't already a BufferedInputStream or ByteArrayInputStream in a BufferedInputStream of 8192 bytes. After reading a boundary it pushes back the trailing line ending by calling unread(10) and then unread(13). Later it trims a trailing CR LF from a part's data by checking data[size-2] == 13 and data[size-1] == 10. The numbers are right, but a reader has to recognise them. MIMEBodyInputStream builds its comparison prefix the same way, and HTTPReaderBase tests for tab with the literal 9. I'll switch these to HTTPConstants.CR, LF and HT, and take the buffer size from IOUtil.BUFFER_SIZE. That keeps line-ending handling in one vocabulary and ties buffering to a single shared setting.

This is a readability change, so the bytes must stay exactly the same. The unread order still has to push LF first so that CR is read first. The trim still needs size >= 2. I'll leave the 45s for '-' alone for now. The constants need to be byte-compatible for the array assignments, and BUFFER_SIZE should probably still equal 8192, which I need to check. A test should parse a multipart body and confirm the part data and boundary detection are unchanged.